The preview dialog misbehaves around the power key, its window flags and touch handling. A canceled power-key press still dismisses the dialog when other key flags are set at the same time. The window does not actually get both the non-modal and outside-touch behaviour it is meant to have. Playback stays paused if a touch gesture is canceled rather than lifted. These should all behave as intended.

In the power-key branch, the check is `event.getFlags() != KeyEvent.FLAG_CANCELED`. That only catches the case where FLAG_CANCELED is the sole flag. A canceled event that also carries other bits, such as FROM_SYSTEM, passes the check and reaches dismiss and the short-press lock logic. I'll test the bit with a mask so any canceled press is consumed. In setWindow, `setFlags(FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH)` treats the second argument as a mask. So it sets NOT_TOUCH_MODAL nowhere and clears WATCH_OUTSIDE_TOUCH, the opposite of the intent. I could fix the argument order, but addFlags with both OR'd together states the intent directly and leaves other flags alone.

The touch listener clears HandleVWLib.VWPLAY on down and sets it back only on ACTION_UP. When the gesture is canceled, for example when a parent intercepts it or the window loses focus, VWPLAY stays false and playback probably stays stuck. I'll treat ACTION_CANCEL like ACTION_UP. The existing fall-through into default is harmless because default just breaks.

Tests should pin three things. A power event with FLAG_CANCELED combined with another flag must not dismiss. The window should carry both flags after setWindow. A DOWN followed by CANCEL should leave VWPLAY true.